The code that places legend text along the path in the `Compass` view is cluttered with redundant casts. This makes the offset formula hard to read, and it is written out twice. I want the same label placement with a cleaner expression that is easier to maintain.

When drawing each legend label, the `Compass` view computes a horizontal offset along `path`. That offset is (value − mMinReading) scaled by r over the reading range, minus half of `textWidth`. The current code casts the difference to double, casts `textWidth / 2.0f` to double, casts the whole result to float, and then casts the float `n` to float again when passing it to `drawTextOnPath`. The formula appears in both the `value==mMinReading` branch and the else branch. I only want to drop the noise and keep the structure and the vertical offset of 10 as they are.

The risk in removing the double casts is a change in arithmetic. I still need to check the types of `value`, `mMinReading`, `mMaxReading` and `r`. If they are floating point, the only effect is float rather than double precision, which is negligible for a pixel offset. If the subtraction and `r` are integers, dropping the cast could turn the division into integer division. In that case I would keep one widening cast. A quick visual check of labels at the minimum, maximum and mid readings should confirm that placement is unchanged.